The object file read and write helpers leak file handles whenever creating the object stream or reading/writing the object throws. The underlying file stream must be closed whether or not serialization succeeds, so repeated failures don't exhaust descriptors or leave files held open.

Right now the read method opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, reads, and closes the object stream. If the ObjectInputStream constructor fails on a corrupt or empty header, or readObject throws, control jumps straight to the catch blocks and the FileInputStream is never closed. writeObjectFile has the same shape with FileOutputStream and ObjectOutputStream, so a failed writeObject leaves the output file open.

I'll wrap the object-stream work in an inner try with a finally that closes the raw file stream. I'm keeping it inside the existing outer try so the current catch-and-log handling stays as it is, and so any IOException from the close is caught there too. On the success path the raw stream gets closed twice, once through the object stream and once directly, which should be harmless for file streams. A test should feed a corrupt file to the reader and a non-serializable value to the writer, then check the file stream ends up closed and the failure is logged instead of thrown.